The query that lists distinct evaluation epochs in AvaliacaoTurmaOracleHome produces malformed SQL whenever extra conditions are added after the base text. The words run together, so Oracle rejects the statement. Filtered epoch lookups should build valid SQL and return results.

Q_FIND_EPOCAS ends with "and a.cd_gru_ava = ep.cd_gru_ava" and has no trailing space. The query is probably a prefix that other code in this class extends with extra predicates or ordering. Anything appended then sticks straight onto the column name, for example "ep.cd_gru_avaand ...". That gives an invalid identifier or a syntax error at execution. The clean fix is to make the constant end in a space, the same way its earlier fragment "...ep.cd_avalia " already does. Then every caller gets a safe join point, and I don't have to patch each concatenation site.

Where the constant is used on its own, a trailing space does no harm. I still need to check the places that append to Q_FIND_EPOCAS. Some may already add a leading space, which is harmless, and others may not, which is where the fault is. A test should build the full query with a filter clause, check that a space separates the join condition from the appended text, and check that the statement runs against the schema.